When a game is playing and the screen is rotated, or the player activity is otherwise recreated, the game stops working properly. The page history comes back, but the WebView has lost its configuration: JavaScript and DOM storage are off, and the custom web client is gone. Games stop running, and the loading spinner is never hidden. Whatever the lifecycle path, the game view should be set up the same way. The preview screen's tests should also cover rotation before going up, and opening a preview from a link that has only the game's slug.

In both LandGamesActivity and PortGamesActivity, onCreate looks up gameWebView and branches on savedInstanceState. Only the fresh-start branch turns on JavaScript, DOM storage and the app cache, installs the WebViewClient and calls loadUrl. The restore branch only calls restoreState. The comment in PortGamesActivity even says that settings and client are not reapplied on recreation. A rotated player therefore restores its history into a bare WebView. JavaScript is off, so the games do not run. There is no client, so navigation is not kept in the view, and onLoadResource never hides gameLoader.

The fix is to move the settings and the setWebViewClient call above the branch, so they run on every onCreate. Only the choice between restoreState and loadUrl stays conditional. I could copy the setup into the restore branch instead, but that duplicates the anonymous client in each activity and lets the two copies drift apart. Restoring history does not carry the settings or the client with it, so they have to be applied in any case. The PortGamesActivity comment needs to lose the clause about not reapplying them.

In the player test, I keep the existing checks on the first launch: the loaded URL and the screen-view hit. Then I call recreate on the controller and check the new instance. Its WebView must report getJavaScriptEnabled as true, and the shadow must return a non-null getWebViewClient. The back-navigation checks (setCanGoBack, back, getGoBackInvocations) should then run against the recreated activity and its WebView, not the first one. That also shows back handling still works after recreation. I am not asserting a reload after recreation, because the restore path is meant to avoid loading again.

For the preview activity, I want a configuration change to landscape before the toolbar's up button is clicked. The test then asserts that MainPageActivity is started and that the preview is finishing. The existing check that gamelab.json contains the game after pause stays in place. In the cached-game test, I add an ACTION_VIEW open with a URL carrying only the slug, gumdrop-blast, and check that the title reads Gumdrop Blast. Whether the activity already handles both of these, or something else in the project has to change for them, still needs a look. I am adding the assertNotNull and Configuration imports for these checks.